The account-opening revamp screens (selfie, signature, Digilocker, email verification, take-picture) each use a toolbar header with back, help and call-back controls and a title. Each screen's header names these views differently, so the same header can't be shared or changed in one place. I want all of these screens on one common header with consistent view names. Behaviour must stay the same: back, help, call-back and title text all work as they do now.

SelfieRevampActivity reaches into its included header binding through `back`, `help`, `call` and `title`. The Signature and Digilocker screens use `backButton`, `helpButton`, `callBackButton` and `titleText`. VerifyEmailActivityRevamp uses `headerCloseIcon`, `headerCallIcon`, `headerHelpIcon` and `headerTitle`. TakePictureActivity uses `imgBack`, `imgCallBack`, `imgHelp` and `txtTitle`. These are really the same toolbar, probably copied into several layouts, so I'm pointing every screen's include at one shared header. Its ids are `imgAccOpenBack`, `imgNeedHelp`, `imgCall` and `tvAccTitle`. In the selfie screen that touches three places: the `when` in the click listener, `setToolbarTitle`, and `setClickListeners`.

I'm not aliasing the old names or giving each screen its own wrapper. The point is to have one set of ids, and view binding gives compile errors on any reference I miss, which makes the rename safe to sweep. One edge case in the selfie listener: the back id is matched twice, first to `onBackPressed()` and later to `finish()`. The second branch can never run, and after the rename it is still unreachable. I'll keep it as is rather than change behaviour here. The layout XML for each screen still needs its include switched over. A quick UI check should confirm that each screen's title text appears and that back, help and call-back each open the right sheet or close the screen.